The community home screen no longer builds against the current APIs. The search icon's tracking call and the video-publish entry's intent call don't match their signatures. Both need to compile again, keeping empty tracking values and passing the entrance through to publishing.

Today the search icon's click handler calls GameBbsTracker.INSTANCE.trackBbsEntryClick with a single empty string. The video option in the publish dialog calls VideoPublishActivity.createCommunityIntent with named arguments bbsId, entrance and path. Both callees have probably changed shape. The tracker seems to expect three values now. The intent factory probably no longer accepts those names or defaults, perhaps because it is declared where Kotlin named or default arguments aren't available. I still need to confirm both signatures. The least invasive fix is to match them exactly: pass three empty strings to the tracker, and call createCommunityIntent positionally as null, null, null, "", false, entrance, "".

The risk is argument order. I have to be sure entrance sits in the right slot. I also have to check that null versus "" for the leading parameters behaves the same as the old defaults did, since the publish screen may treat the two differently. Sibling edits in the article detail code suggest a wider signature cleanup, so other callers of these two APIs probably need the same treatment. A test should pin down two things. A search click records an entry click with empty values. The video publish intent carries the dialog's entrance and returns to REQUEST_VIDEO_PUBLISH.